MainActivity hard-codes several values that belong to other parts of the app. These are the 64 KB threshold for reopening a stream when reading tags, the "0 means all types" value for the type filter, and the chip count of 3. If any of these change elsewhere they silently drift out of sync. MainActivity should use the shared definitions so behaviour stays consistent.

Right now MainActivity decides whether to open a second input stream with `it.size > 64 * 1024`. That is the same chunk size the tag-reading code works in, but the number is written out locally. `setType` clears the filter back to a bare 0, which only means "all types" by convention with the search filtering code. The chip row allocates `new TextView[3]` and loops to 3 while separately listing three labels in `chipTexts`. Each of these duplicates knowledge owned elsewhere, so changing the chunk size, the filter encoding or the label list would break MainActivity without any compile error.

I'll refer to `TagSidecar.CHUNK` for the threshold and `SearchFilter.TYPE_ALL` for the cleared filter, and size the chip array and loop from `chipTexts.length`. The `i + 1` mapping from chip to type stays as it is. I still need to check that `TagSidecar.CHUNK` has the value 64 * 1024 and `SearchFilter.TYPE_ALL` is 0, so that behaviour doesn't shift. The comparison stays strict: a file of exactly CHUNK bytes is not reopened. A test should confirm that tapping the active chip again resets to `TYPE_ALL` and shows every item, and that reopening happens only for files strictly larger than CHUNK.